Launch types in the plugin-entry code are written as bare integers: 1 for Activity and 2 for Fragment. A trailing comment is the only thing that says what each number means. The same numbers are assigned in several places in this manager and also in the router. We want every place that sets a launcher's type to refer to one shared, named definition, so the meaning is explicit and the places cannot drift apart.

Today DyncEnterManager sets `type` on a PluginLauncher in four places. In the one that builds a launcher from a target class, Fragment is checked before Activity. A Fragment subclass gets 2 and an Activity subclass gets 1. A class that is neither keeps the launcher's default. The LoadPluginFragment fallback and both http/https paths that route to BaseWebFragment also assign 2. Only an inline comment explains these numbers. The Router's lookup does the same thing with 1 and 2. Whatever consumes `type` presumably compares against those same values. I want constants that live on PluginLauncher itself, because that is the class that owns the field. The router can import them from there, and there is no separate enum to keep in sync.

This is purely a readability change. The constants must keep the values 1 and 2 exactly, so existing consumers and any persisted or passed-along values behave identically. I won't change the fall-through case where a class is neither Fragment nor Activity. The Router's `-1` "not found" sentinel also stays as it is. The same cleanup applies elsewhere: plugin-type numbers in PluginBase and PluginInstaller become named constants on PluginUtil, and HTTP event codes in PluginUpdateManager become named constants on AbsHttpChannel. The code that reads `type` still needs a look, to confirm it compares against these values. A small test should pin the constants to 1 and 2. It should also assert that a Fragment subclass resolves to the fragment type and an Activity subclass to the activity type.